The bean classes import Gson's Expose annotation under the alias JsonField, so every field reads @JsonField. This hides that it is Gson's Expose and can be confused with other JSON libraries' annotations. Use Gson's own Expose name throughout the beans.

Right now ChangeUserAccountRequestBean, like its sibling beans in com.api.core and com.api.common, imports com.google.gson.annotations.Expose aliased as JsonField. It annotates oldAcc, newAcc and isPretty with @field:JsonField(deserialize = true, serialize = true). The alias adds nothing. It makes a reader guess which library the annotation belongs to, and a search for Expose usages misses these fields. I will import Expose directly and write @field:Expose with the same arguments. The @field: use-site target stays where it already exists, and the bare form stays where it already exists. Behaviour is unchanged because the annotation class is identical.

The com.wrapper.Gson alias (JsonUtils, JsonUtil or JsonCodec) stays as it is. That alias names a different wrapper type, and renaming it would touch every toString body. The same swap has to happen across the other bean files. If these beans are generated from a template, the template probably needs the same fix. No new test is needed beyond checking that serialization output with excludeFieldsWithoutExposeAnnotation stays the same and that the project compiles with no leftover JsonField references.